Long-pressing a thumbnail in the PDF thumbnail panel can crash when no thumbnail is checked. This happens while the view mode is 0. The long-click path should do nothing when nothing is selected, the same way the click handlers already guard against a -1 checked position.

Right now onLongClick checks only that m_oActivity.getViewMode() returns 0. It then passes m_oListControl.getCheckedItemPosition() straight to m_oListAdapter.getItem and reads m_nIndex from the result. The existing comment admits this path skips the -1 check that the click handlers do. If nothing is checked, the position is -1, and getItem(-1) probably throws or returns null. Either way the following dereference fails.

The smallest fix is to add "checked position >= 0" to the existing view-mode condition. That way the whole block, including the use of nOldPageIndex, is skipped when there is no selection. This matches the click handlers rather than adding a separate early return with different behaviour. I'll also update the comment so it no longer describes a missing check. A test should long-click with no checked item in view mode 0 and expect no crash and no change in state. A second test should confirm that long-click with a valid checked item still runs the handling as before.